The frame animation view shows each frame one tick late: every tick displays whatever the previous load delivered, so frames lag by one interval and the first frame appears twice. Also, restarting the animation can leave two frame callbacks pending, which makes it run at double speed. Frames should appear as soon as they are ready, and only one schedule should ever be active.

On each tick the runnable increments frameIndex and, if it is still below frameBitmapPaths.size(), calls setImageBitmap(currentBitmap). It then starts an async load for the new index, and that load's onSuccess only stores the result in currentBitmap. The existing comment admits the problem: the image a tick displays is the one the previous load produced. I will drop the display call from the tick. Instead, onSuccess will set the bitmap right away, guarded by !stopped so that a load landing after stop does not change the image. It still updates currentBitmap as before. Slow loads will then show late rather than one frame behind, which is acceptable.

Separately, the start path calls scheduleFrame(delayMillis) without clearing any earlier post. I will call handler.removeCallbacks(frameRunnable) first. A test should check two things: after a load completes, the displayed bitmap matches the current index's path; and starting twice produces one tick per interval.